On the onboarding share-location screen, tapping Continue opens the address map directly from the click, bypassing the view model. The tap should go through the view model's share-location event so the map opens when that event arrives. This matches how the screen's other events are handled.

Today bContinue's listener calls openAddressMap itself. The view model's shareLocationEvent is observed only to call showState(STATE_CONTENT), so the view model never learns that Continue was pressed. I want the click to fire that event instead, through a small handler that takes the view model. A helper that sets a new Unit event on live data the view model exposes read-only is probably what the handler uses. The activity then observes shareLocationEvent with a dedicated observer that calls a public proceed(), which opens the map. proceed has to be public because openAddressMap is private. The error view's retry button keeps calling openAddressMap directly. I leave it alone because it is not part of this flow.

The risk is redelivery. LiveData replays its last value after the activity is recreated, and if the observer ignored the event's content, the map would reopen after every rotation. The observer should consume the Event once, the way the checkout and address-list handlers do. I also need to check whether STATE_CONTENT is still set when the event arrives, since the old lambda did that. A test should pin down that Continue opens the map exactly once, and that recreating the activity does not open it again.